When a winner record response comes back with "OK", the winning-list bottom sheet is shown through an unclear field and an unclear show method on the fragment. Callers should get the fragment's manager and show the sheet through the standard, readable fragment APIs. The sheet still shows only while the fragment is attached.

Right now RecordResponseCallback builds a WinningListBottomSheet when the status is exactly "OK". It then reads an `ib` manager from `fragment.s`. If that value is not null it calls `z1`. If it is null the sheet is dropped silently. Neither name says what it means, and the same pattern appears in several callbacks and fragments. So I am replacing it here the way several of the other callers do. I get the manager through `FragmentManager3.of(fragment)`, null-check it, and call `show(fragmentManager.manager, "Bottom Sheet Dialog Fragment")`. That keeps the meaning: no manager means no sheet and no message.

I prefer the `of` helper over calling `getParentFragmentManager()` directly here. The direct call probably throws when the fragment is not attached, and the helper keeps the null guard that already exists. The `ab` sheet type probably needs a look, to confirm that `show` resolves on it. A test should check two things. First, an OK response on an attached fragment shows the sheet with that tag. Second, a detached fragment or a non-OK status shows nothing.